The post-processor module classes are hard to read. They write out fully qualified names such as java.lang.String and java.lang.Exception, and they use long, unclear names for caught exceptions. I want them tidied into plain, idiomatic Java so they are easier to maintain. Behaviour must stay exactly the same.

In this class, debug and logError declare their parameters as java.lang.String and java.lang.Exception. Those types are implicitly imported, so the qualification adds nothing. The classForName helper catches ClassNotFoundException into a variable named classnotfoundexception and rethrows its message as a NoClassDefFoundError. The variable name is long and clashes with normal naming conventions. Dropping the java.lang prefix and calling the catch variable e is purely cosmetic.

The one edge case is a class in the module's package named String or Exception. That would shadow java.lang, and the short names would then resolve to it. That needs a quick check. Sibling modules (NDSDeleteRows, NDSDeleteColumns, NDSCalculus, NDSChaikinOscillator, the SPC and Info classes) get the same sweep so the style stays consistent. I am leaving the lazy thisClass caching pattern as it is here. No new test is needed beyond confirming that it compiles and that the logged class name is still com.aldelin.analytics.processmodules.NDSCurveLength.